The same logic that turns a company score string into a star rating is copied into several screens and a list holder. Each copy treats a null, empty or non-numeric score as 0. Keep that behaviour but have it defined once, so every rating bar stays consistent and future fixes touch one place.

In PositionDetailFulltimeActivity the code shows getCpyScore() in mScoreTv, then sets mRatingBar's rating. To get the rating it starts a float at 0, and only if TextUtils.isEmpty says the string has content does it try Float.parseFloat, falling back to 0 on NumberFormatException. The same block, with the same comment, appears in PositionDetailActivity, InterviewInviteInternActivity, InterviewInviteDetailActivity and GetCompanyHolder. I'm moving it into a static helper on the existing Utils class, since most callers probably already import it. A shared holder base class wouldn't cover the activities, and a model-level getter would have to be repeated per bean type.

The behaviour has to stay exactly the same: empty or null gives 0, anything unparseable gives 0, and out-of-range values still pass through unclamped. Utils needs a TextUtils import. PositionDetailActivity loses its now-unused TextUtils import. GetCompanyHolder needs a Utils import. Other imports in this file still need a look. A unit test should pin null, "", "abc" and "4.5".